The counsel tag item's binding class still refers to its single TextView as `tagView`. The view is now named `textView`, in line with the other item and layout bindings whose views are being renamed, so this class no longer matches its base binding and probably fails to compile. Point it at `textView` everywhere, including the class comment. How the tag name, text colour and accent tint appear on screen must stay exactly the same.

Today `ItemCounselTagBindingImpl` passes `bindings[0]` to the superclass constructor as a `TextView` and then clears that view's layout tag through `this.tagView`. In `executeBindings` it uses the same field for three things. On API 21 and above it sets the background tint list from `uiAccentTint`. When `dirtyFlags & 0x12` is set it writes the tag name. When `dirtyFlags & 0x19` is set it applies the primary text colour. The field is probably declared by `ItemCounselTagBinding` from the layout's view id, and that id is being renamed to `textView`. Every `this.tagView` reference must therefore follow, along with the Javadoc that names the view. I am renaming rather than keeping a local `tagView` alias, because an alias would duplicate the base field and keep the two names drifting apart. The sibling bindings take the same approach: `title` becomes `titleView`, `payLayout` becomes `payButton`, and `accentTextView` becomes `textView`.

Nothing about behaviour should move. The dirty masks, the API 21 gate and the order of `setTag(null)`, `setRootTag` and `invalidateAll` all stay as they are. I still need to check the base class, the layout id and any callers that reach `binding.tagView`, since those probably have to be renamed as well. A test should bind a `Tag` and the UI colours and then check three things: the text shows the tag name, the text colour is the primary tint, and on API 21 and above the background tint is the accent. It should also confirm that the view's tag is null after construction.